When several inputs are concatenated, the sequenced output reports the wrong total length, and later segments are placed at the wrong positions on the timeline. The combined duration and each segment's offset should come from the real media durations so joined clips line up end to end.

StreamSequencer adds up getFrameRate() from each link's output config to get the total `duration`. It does the same to advance `linear`, the running offset where the next slot starts. Both values are meant to be times along the timeline. The accessors on MediaFile were named confusingly: getFrameRate actually returned the container's duration as a RationalTime, and getDuration returned a long. The interface is now being renamed so that getDuration returns the RationalTime duration, getStartTime replaces getAspectRatio, getTimecode replaces getFormatInfo, and so on. So this class has to switch to getDuration() in both spots, or it will stop compiling or pick up the wrong value.

I'm only swapping the accessor, not changing the arithmetic. The `piped` rule is unchanged: the first slot, where linear is ZERO, uses the stream's getStartPts(), and later slots use ZERO. MultiplexPipeline, ClipListSheet, Transcoder and the others need the same rename. A test should sequence two inputs with known durations and check that the total is their sum and that the second segment starts right at the end of the first.